The playlist import test confirms that re-importing Xtream data keeps channel row ids stable. It never checks what happens to the programme guide, though. A second import could duplicate or drop EPG entries and the test would still pass. The test should also confirm that the guide after a re-import matches the first one in size. It should stop carrying an import it does not use.

Today the test imports Xtream data twice. It builds a timeshift URL from a past programme and asserts that the server answers 200. Then it imports again and compares the set of channel ids from `channelDao().getChannels(id)` with the first import. Guide rows are never counted. If the importer appended programmes instead of replacing them, every channel's guide would double and nothing would fail. My plan is to capture the result of `epgDao().getProgramsForChannel(id, "infocontinu.fr", now - 86_400_000, now + 86_400_000)` before the second import. After it, I run the same query and assert the sizes are equal. That query covers a day on either side of `now`, so it catches both duplication and loss.

Comparing counts is the simplest check that the second guide replaces the first. Matching individual rows is more brittle, since ids may be reassigned. I'll update the comment to say the guide is replaced. The `kotlinx.coroutines.flow.first` import appears unused, so I'll drop it.